NewsLoadCallback keeps its NewsLoadRunnable in a public field named `refresher`. That name is wrong for the load path, and a comment has to explain that it is really the load runnable. The field should have a name that matches its role, so readers of the load callback and its observer are not misled into thinking it belongs to the refresh path.

Today NewsLoadCallback takes a NewsLoadRunnable in its constructor and stores it in a public final field called `refresher`. The doc comment admits that, despite the name, it is the load runnable. In `execute`, the callback reads `refresher.repository` to get the repository, its disposables and its apiClient. The name probably carried over from the refresh counterpart. It invites confusion, especially since NewsLoadObserver carefully posts to loadStateLive rather than refreshStateLive. Renaming the field and the constructor parameter to `loader` is simpler than keeping the name and relying on the comment. The comment then only needs to say the repository is reached through this runnable.

Because the field is public, every outside reader breaks with the rename. NewsLoadObserver reaches the repository through `fetchTask.refresher.repository` in onSuccess and onError, so those accesses must move to `loader` too. Any other reference still needs a look. Behaviour is unchanged; compiling the project is the real check.